The home fragments (the main home screen and both mini variants) each keep their own private copies of the app-row state and handling: adapter, app list, clicked holder, network and video-download flags, the select-app dialog and app removal. They no longer match the shared home base class, or the current key-listener, download-callback and video-view APIs, so they fail to build. The home screen and both mini variants should handle the app row the same way through the base class. Separately, removing an app after uninstall should delete the APK the launcher downloaded for it. Today it deletes a file named after the package, so the APK stays on disk.

Right now HomeFragment keeps mHomeAppView, mHomeDataPresenter, homeAppDataList, homeAppAdapter, videoIsDownload and netConnected as private fields, and clickHolder as a plain public var. showSelectAppDialog and removeApp are ordinary functions. The dialog's dismiss listener is an anonymous DialogDismiss that calls onReginSelectDialogDismiss. MiniHomeFragment and MiniHomeFragment2 each have their own versions of the same fields, and their visibilities differ: internal, private or public, with MiniHomeFragment2 naming its holder mClickedAppHolder. BaseHomeMainFragment is Kotlin, and it is where the shared app-row contract belongs. It declares mScreenData as a protected var, so calling setMScreenData from a Kotlin subclass is wrong. The fragment should assign the property directly.

The root of the breakage is that the shared pieces now live with the base class and the shared helpers. The menu-key handling, the dismiss handler and the removal flow need to reach the adapter, the list, the presenter, the clicked holder and the network and download flags through one contract. So every fragment has to override those members rather than hide them, and the holder name has to be the same everywhere. I'm going with clickHolder, which means renaming mClickedAppHolder in MiniHomeFragment2. I could keep a separate copy of the logic in each fragment, but that is how the three drifted apart. Overriding shared declarations keeps one behaviour, and the per-fragment differences stay in their own code. An override cannot be private, so I need to check how the base declares these members. mView becoming internal suggests the shared helpers sit in the same module and need that access.

The dismiss listener becomes a small named object built with the fragment. I expect it to still end in onReginSelectDialogDismiss, and I need to confirm that. HomeFragment keeps its inline item key listener for now. It has to move to the current OnItemKeyListener shape, onKeyEvent(containerView, position, event, keyCode, vh, item), and the argument order is different from the old one. The existing menu-key check stays: it reacts only to KEYCODE_MENU on ACTION_DOWN, and getOrNull still lets a stale position fall through.

The download callback is now an abstract class. onProgress(Int) becomes onLoading(current, total), onSuccess(String?) becomes onSuccess(File), and onFail(String?) becomes onError(Throwable). downCallback has to forward the same shapes. Because the success file is non-null, the install always runs with file.absolutePath. There is no longer a quiet skip when the path was null. The error path must keep clearing downloadingAppData, so that a later install of the same package does not launch it on its own. On the video side, dataSuccess sets isChannelQueryDataPrepared as a property before refreshData(true).

The uninstall cleanup has a real bug. It calls IOUtil.deleteFileOrDir(File(packageName)), which is a relative path named after the package and never the downloaded file. The downloader writes to filesDir plus md5 plus ".apk", so the cleanup should build that same path from the item's md5. If md5 is null, the name becomes "null.apk" and nothing matches. That is harmless, but it is worth keeping in mind. In MiniHomeFragment I also need to move to getLayoutRes(), setItemHeight, isWhiteChannel() and the named-argument form of AppManager.openApp, so it matches what the base and helpers expose now.

Tests should pin down several things. The menu key opens the select dialog only on ACTION_DOWN, and an out-of-range position does nothing. Dismissing the dialog triggers the same follow-up as before. Removing an app after uninstall deletes filesDir/md5.apk and records the removed promotion package for that index. A failed download clears downloadingAppData and reports the throwable. A successful download installs from the returned file. dataSuccess marks channel data prepared before it refreshes. Across all three fragments, clickHolder is updated on both click and focus wherever it was before.